The profile screen still depends on a storage helper under the old `util` package and on a `tasks.TaskExecutor` abstraction for UI-thread continuations. Sibling screens are moving off both, to the `app.util` storage helper and the Bolts `Task` API. The screen also sets up its action bar through unclear calls (`M0().t(true)`, `M0().u(true)`) that say nothing about what they do.

The profile screen should match the rest of the app and build against the same dependencies. Its behaviour must not change: the same action bar options, and every post-network UI update still on the main thread.

Several operations in `ProfileActivity` finish on the UI thread by passing `TaskExecutor.UI_THREAD` as the continuation executor. These include the photo upload, clearing the photo, changing the name, the confirm-dialog path that resets `userPhotoView` to `header_profile`, and a three-level nested chain near the end of the class. In `onCreate` the action bar is configured through `M0()` with the calls `t(true)` and `u(true)`. The class also imports `StorageUtils` from `util`. Other activities are switching to `bolts.Task` with `Task.UI_THREAD_EXECUTOR`, `app.util.StorageUtils` and readable `getSupportActionBar()` setters. This class is probably now the odd one out, and likely fails to build once the old helpers are gone.

The executor swap is mechanical, but every occurrence has to change, not just the obvious ones. The nested block around the final method has three continuations stacked inside each other. If I miss one, the build either breaks or an inner UI update runs on a background thread, which would crash when it touches views. This file uses `TaskExecutor.UI_THREAD`, while the neighbouring files used `TaskExecutor.UI_THREAD_EXECUTOR`, so a search for only one spelling would miss these. I'm keeping the continuation structure and return values as they are and changing only the executor argument.

For the action bar I'm replacing `M0()` with `getSupportActionBar()`. The other screens use the letter calls consistently: `t` pairs with `setDisplayShowHomeEnabled` and `u` with `setDisplayShowTitleEnabled`. So this screen keeps exactly those two options and does not gain `setDisplayHomeAsUpEnabled` the way some siblings have it. Adding up-navigation would be a behaviour change outside this task. The null check on the action bar stays, now on the readable accessor. The `x0(...)` call that registers `imagePickerLauncher` has an equally unclear name. I'm leaving it alone here, but it needs a look later. The `StorageUtils` import just moves to `app.util`. I still need to confirm that its method signatures match what this class calls.

For testing, a UI test should open the profile screen and check that the home icon and title show in the toolbar. It should then run each action with the network available: change the photo, clear it, change the name, and the confirm dialog. Each one should update the views without a wrong-thread exception. The no-internet branch should still show the no-internet message. The deepest nested chain is the most important one to cover, because it is where a leftover executor would show up.